On the exercise and pause screens, a quick pause then continue can leave two countdowns running at once. The display and progress bar then get updated by both, and the end-of-timer step may run twice. Each screen should have only one live countdown at a time, so resuming carries on cleanly from where it paused.

Right now each countdown is an anonymous CountDownTimer that no field keeps a reference to. Pausing only sets isPaused, and the timer cancels itself on its next tick, up to 100 ms later. The resume handler in MainActivity1 builds a fresh timer from timeRemaining without touching the old one. If the user taps continue before that next tick, the old timer never sees the pause. It keeps running next to the new one. Both write textView and progressBar, and probably both reach onFinish. The flags can't fix this, because both timers read the same isPaused and isCanceled and can't tell old from new.

So I'll keep the timer in a countDownTimer field. I assign it where the first countdown starts, and in the resume path I cancel whatever it holds before replacing it. The null check covers a resume before any timer exists. Cancelling a timer that has already cancelled itself should do no harm. The same pattern applies in the other activities (P3, P8, Pause_14, MainActivity5, Pause_17, and others). A test should pause and continue within one tick and check that only one timer updates the UI and onFinish runs once.